In the KPI report screen, the method that builds the supervised-employee list names its second parameter `employee`. That name reads like an employee object or a name, but the value is the current user's employee ID. The parameter should be renamed so readers and callers can tell what to pass.

`fetch_EMP_supervised` takes the supervised employee list string, then a string called `employee`, then `userid` and `myname`. It loads the supervised employees from `DataBaseHelper.emp_data`. It then builds an `Employee` for the current user from `myname`, that second string, the parsed `userid` and 0, and inserts it at index 0. In that constructor the second string sits next to the name and the numeric user id, so it is probably the employee code or ID. The name `employee` hides that and is easy to confuse with the `employees` list in the same method.

I'll rename the parameter to `emp_id` and use it in the constructor call. This is a pure rename of a private method's parameter, so callers pass arguments positionally and need no edits, and behaviour stays exactly the same. The existing `Integer.parseInt(userid)` caveat and the null check on `employees` stay as they are. There is nothing new for a test to pin down beyond the current user still appearing first.